In the DM config converter, both constructors take a string parameter called `filetype`, but it is stored into the `fsst` field. The name misleads callers and readers about what the value means. The parameter should be named for what it actually holds, with no change in behaviour.

Both `XML2BIN_DM_CONFIG` constructors accept `String filetype` and assign it to `this.fsst`. Nothing in these constructors treats the value as a file type. Anyone reading the signature, or an IDE hint at a call site, would expect something different from what the field holds. The fix is to rename the parameter to `fsst` in both overloads so it matches the field, and keep the `this.fsst = fsst` assignment explicit. I am not renaming the field to `filetype`, because the field name is probably what the rest of the class uses when converting. Changing it would touch more code for no gain.

Java parameter names are not part of the binary signature, so callers need no change. The rest of each constructor stays as it is, including the `SspIdEntry.load` call and `init()`. I am doing similar cleanups elsewhere, such as renaming unclear locals like `aa` and `options` in other converters. No new test is needed beyond checking that the existing conversions still produce identical output.